When something goes wrong in the BeforePrinting dialog, the error vanishes without a trace. A failed print job can also be left open. Errors should be reported on standard error, and any print job still in progress should be ended so it doesn't hang around.

Right now handleException in BeforePrinting has an empty body. Every catch that routes to it, such as the lazy creation in getCancelLMPrint, loses the throwable entirely. The only visible symptom is a null component later. Its javadoc says exceptions are ignored, so the silence is deliberate. It still makes failures impossible to diagnose. There is a second problem: if the exception comes while myPrintJob is open, nothing ends it.

I'll keep handleException as the single funnel. I won't rethrow, because callers like getCancelLMPrint are written to return null on failure, and rethrowing would change that contract. Instead it prints a short "Exception occurred in BeforePrinting" header and then the stack trace to System.err. If myPrintJob is non-null it calls end() and clears the field, so a second failure won't end the same job twice. The comments in getCancelLMPrint and the method's javadoc need updating to match. A test should check that a trace appears on stderr and that myPrintJob is ended and nulled after an exception.